The domain model enums, AddressNotEditableReason among them, import Json, JsonClass and EnumEntries from the wrong packages. Their entries lists are also built through a UI helper. They should use the real Moshi and Kotlin enum-entries types so the model layer compiles cleanly and does not depend on UI code.

Right now AddressNotEditableReason builds its cached $ENTRIES from values() through ComposeUtils.entriesOf. That pulls a Compose UI utility into a domain model. Its EnumEntries, Json and JsonClass come from bare packages named enums and moshi, not from kotlin.enums and com.squareup.moshi. Sibling enums have the same problem under other odd names such as J.ComposeUtils, S8.EnumEntries, s8.Json and l0_2.k. So I'll fix them all the same way: Moshi annotations from com.squareup.moshi, EnumEntries from kotlin.enums, and the list built with EnumEntriesKt.enumEntries(values()). The standard-library function does the job directly, so a UI helper has no reason to sit in between.

The field stays static and is built once, so getEntries keeps returning the same instance. The Json names and Keep stay untouched. The other enums not covered here probably carry the same imports and need the same pass. A test should check that getEntries() holds every constant in declaration order and that Moshi still maps each wire name to the right constant.